Views across the app still resolve color resource ids through the app-level ResourceUtil. That keeps UI code tied to the app module. Color lookups should go through the shared base library's color helper instead, so views no longer depend on the app's utility class for this.

CarTypeView's getTextColor returns 0 when carInfo is null. Otherwise it passes the resource id from carInfo.colorFor(carTypeStatus) to ResourceUtil.getColor and returns the resolved color. The same ResourceUtil.getColor call appears in AirBoardView, CallManView, TabItemView, the remover record activity, OrderCancelView and others. This is only a dependency move. I replace the import with brarolin.dz.base.util.ColorUtil and call ColorUtil.getColor with the same id. The null-carInfo branch and the status-to-color mapping stay as they are.

I am not adding a local wrapper or keeping ResourceUtil as a forwarding shim. A shim would leave the app-module import in every view. I still need to check that ColorUtil.getColor takes a resource id and resolves it the way ResourceUtil did, including for field initializers like those in TabItemView that run during construction. I also need to confirm no remaining callers still import ResourceUtil. A simple check should confirm that CarTypeView's text color for each status matches the previous resolved value.